Across the generated Moshi adapters, the internal Util helper is imported under the alias JsonUtil, while its real name is Util. That makes the adapters read differently from ordinary Moshi-generated code and harder to search and compare. I want the adapters to refer to the helper by its own name, consistently everywhere. Parsing behaviour and error messages must stay exactly the same.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when answers or version decode to an explicit JSON null. After endObject it calls JsonUtil.missingProperty when either key is absent. The alias only renames the reference and adds no behaviour. The same alias appears in many sibling adapters, such as GenericOpenUrlV1, PaymentToken, BusinessMenuData and the Cookbook color adapters. So the fix is a uniform cleanup: import Util under its own name and call Util.unexpectedNull and Util.missingProperty directly. Keeping the alias in some files and dropping it in others would leave the inconsistency in place, so every adapter changes together.

Before removing the alias, I need to check that nothing in these files already declares or imports a different Util. A clash like that is the only plausible reason the alias existed. The imports here include com.dalrolio.android.text.Strings but no Util, so this file looks clear. The remaining adapters still need a quick check. Behaviour must not change: the property names and JSON names passed, such as "answers" and "version", and the split between explicit null and missing key all stay as they are. The existing tests that assert unexpectedNull for a JSON null and missingProperty for an absent key should pass unchanged. The real check is that the project compiles.